The GUI picks screens, help files and menu behaviour by comparing the application mode against bare numbers such as 1 and 3, spread across many classes. Readers cannot tell which mode each number means, and a mistyped number goes unnoticed. Mode checks should read by mode name.

In this command, the screen that supplies the MFD queries, and that later takes the task, is chosen by testing UcSdk.getInstance().getMode() against 1. Mode 1 gives getSmMFDScreenInstance and any other mode gives getSmbMFDScreenInstance. Only a comment elsewhere says that 1 means SM. The same literal appears in the download command, MFDCommand, MFDMainScreen, the repository dialogs and SMBConnectivity. MenuBar checks for 3, and GUIManager switches on 0 through 3. I want every one of these to use named constants on UcSdk: FIRST_RUN, SELF_MANAGED, SMB_SERVER and SMB_CLIENT. An enum would force getMode's signature and its callers to change. Int constants keep the return type and still work as case labels in GUIManager's switch, provided they are compile-time constants.

Behaviour must not change. SELF_MANAGED has to equal 1, SMB_CLIENT 3, SMB_SERVER 2 and FIRST_RUN 0. SMBConnectivity reads the mode through GUIManager, not UcSdk, so it is compared against the same constants. The fallback branch still covers every non-SM mode. A test should pin each constant's value and check that getMode() returning SELF_MANAGED selects the SM screen, while the other modes select the SMB screen.